If the home-tax upload screen is rebuilt while the carrier picker sheet is open, for example on rotation, the system restores a sheet that has lost its carrier and listener. That broken sheet should close instead. The payroll test should cover this case.

Today CarrierBottomSheet gets the current carrier through its constructor and gets its listener from outside, never from a Bundle. When the system restores the fragment after a rebuild, it needs a no-argument constructor and has neither value. The sheet on screen would show a default pick that reports to nobody. The fix is to give the constructor a default and call dismiss() in onCreate when savedInstanceState is non-null. AddressBottomSheetDialog gets the same treatment. Moving the carrier into arguments and reattaching the listener would keep the sheet alive, but it touches every caller, and closing the sheet is enough here.

In the test, I open the sheet through ll_tel_click on HometaxUploadActivity and wait until showsSheet is true. Then I recreate the activity through the controller and wait until no added DialogFragment remains. That needs followController, which returns the ActivityController instead of the activity. The NAVER pick and next-button flow then runs on the recreated activity, which shows the screen still works after the sheet closes.